The ad manager gives a host app no way to start the SDK with its configuration, and no way to show an ad once it has loaded. A host can request an ad, but it cannot then put the ad on screen: check it with the server, open its landing page, and learn about the reward, errors and the close. Hosts need two public calls on the manager. One takes their context and config before any load. The other shows a loaded ad to a listener. Tapping show twice must not fire two requests.

Today the manager handles loading well. It requests a distributed advert, fetches detail for task, experience and plain adverts, reports the show event and updates a nickname. Nothing stores the host's config, though, and nothing displays an ad. Other code around it now depends on both. ReportHelper reads manager.config to get the app id for error uploads, so the manager has to hold a config set by the host. The ApiService interface already declares checkAdvert, which returns an AdCheck. That is the server check that has to come before a show.

I'll add an init method that takes a Context and a VoiceConfig. It stores the application context rather than the caller's context, so the manager never holds on to an Activity. It also keeps the config and sets an initialized flag. The loading path is meant to refuse until init has run, and I need to confirm that it actually reads that flag. init also starts the OAID lookup by calling DeviceInfo.getOaid with a null callback. That way the identity is more likely to be ready by the first load, and DeviceInfoTask doesn't end up building it with whatever OAID happens to be known at that moment. I should check that getOaid accepts a null callback without throwing.

For showing, I'll add showAd, which takes the calling context, the AdContext from the load, and a VoiceAdListener. It sends the ad's logId and tagId from its advertTypeData through checkAdvert. The response goes to AdCheckCallback, which gets the manager, the context, the listener and the details, and takes care of the landing page, reward, error and close. The context has to be an Activity, because it starts the landing page. That is why showAd takes its own context instead of reusing the application context from init.

Double taps are handled with an atomic requesting flag and compareAndSet(false, true). A second call while a check is in flight simply returns and does nothing. I prefer this to cancelling the first call, because the first check may already have recorded something on the server. The catch is that the flag has to be cleared on every path: success, server error and network failure. I need to look at AdCheckCallback to make sure it resets the flag, or every show after the first one is silently dropped. Also, showAd reads getAdvertTypeData().getTagId() without a null check, so an ad whose type data is missing would fail before the guard is ever released.

Several renames elsewhere also reach this file. CancelableCall now lives in the net package, not http. The helper that builds request bodies is now ApiClient.buildRequestBody, replacing toParams. Analytics exposes reportEvent in place of trackEvent. DeviceInfo's cached field is now cachedIdentity, which DeviceInfoTask reads. Every call site in the manager has to switch over, including the distribute, detail, nickname and error-upload calls. The behaviour at each site stays the same; only the names change.

A test should show that init stores the config where ReportHelper can read it and keeps an application context. It should also show that two quick showAd calls send a single checkAdvert, with logId and tagId in the body. Finally, once the check completes, whether it succeeds or fails, a later showAd should send another request.